When a connection attempt times out and the socket retries, the socket object from the failed attempt is left open. When the write thread hits an unexpected exception, the delegate's error callback runs on the write thread instead of the handler's thread, unlike other callbacks. Both should be fixed so that retries clean up after themselves and error notifications arrive on the expected thread.

In the connect retry loop, a timeout on any attempt except the last (when attempt_index reaches 0, the exception is rethrown) just moves on to the next attempt. The sock_ used for the timed-out attempt is never closed, so each retry can leave a half-opened socket behind. I'll close sock_ right after the rethrow check and ignore any IOException from that close, because the attempt has already failed and a failing close should not stop the retry. I still need to confirm that the next attempt creates a new sock_ rather than reusing the closed one.

In the write thread's generic catch, delegate_.magnaDidError is called directly on the write thread. I'll build the message into a final string and post a Runnable to handler_, which is probably how other delegate callbacks are delivered, and then call close() as before. A test should check that a timed-out attempt's socket ends up closed, and that magnaDidError runs on the handler's thread.